The registration screen no longer compiles against the current shared helper classes. The calls it makes for hashing the device identifier and for showing and hiding the progress dialog during a verification-code request use method names the helpers no longer provide. It needs to call the helpers by their current names, with unchanged behaviour, so the app builds and registration keeps working like the other screens being updated alongside it.

Right now RegisterActivity hashes the raw device identity with com.xy.net.MD5.hash, stores the result through AppConfig, and wraps the getRegisterVerifyCode request (event 1003) in SysAlertDialog.showLoadingDialog with "正在发送验证码...". It closes that dialog with dismissLoadingDialog in both onSuccess and onFailure. The sibling screens (SetPasswordActivity, VerifyCodeActivity, AudioIntroActivity, ArtSchoolSearchListAdapter) are moving to getMD5, showProgress and dismissProgressDialog for exactly these roles, so the helper API is probably being renamed everywhere. I'll follow suit rather than add compatibility aliases on the helpers, so there's one naming scheme across the codebase.

This is a rename only. The hash input, the stored deviceId, the dialog text, the request id and the callback branching must stay as they are. That covers the toast on success, the (int) cast of data, and the alert dialog for codes 10005, 12000 and 12004. The things to check are that getMD5 returns the same digest format that hash did, since a different format would change the stored device id, and that dismissProgressDialog is a no-op when no dialog is open. A test should confirm that deviceId equals the expected MD5 of a known identity. It should also confirm that the progress dialog is gone after both success and failure callbacks. Other callers of the old names in files I'm not touching still need a look.